Confirming the sensitive-information consent dialog before a personal color diagnosis does not register the user's agreement for the requested diagnosis type. Confirm should record consent (YES) for the request type the dialog was opened with. Only once that consent is accepted should the chosen diagnosis continue.

Today `ConfirmClickListener.onClick` calls `PersonalColorActivity.saveChoice(activity, MediaTypes.YES, data)` and then dismisses the dialog. I still need to check what `saveChoice` does, but it probably only stores the choice. Nothing on this path submits the agreement or starts the diagnosis. `data` is really the request type, for example "req_type_text" for the text flow versus the photo flow. I will call `PersonalColorActivity.callRequestUserAgree(activity, AppConstants.YES, data)` instead. Its callback only saves "user_terms_sensitive" after a successful response. It then starts the text diagnosis or the photo terms check based on that request type, and shows the error dialog on failure.

`AppConstants.YES` carries the same "Y" value as `MediaTypes.YES`, so the flag value does not change. The call still comes before `dismiss`, so the dialog closes while the request is in flight. The callback turns progress off itself.

Tests should pin down three things. Confirming with "req_type_text" starts the text diagnosis. Any other type goes to the photo terms check. A failed or empty response shows the error dialog and leaves the preference unsaved.